Activities that tests build with Robolectric are set up but never destroyed. Whatever they start in onCreate or onResume keeps running after the test ends and can leak into the next test, which makes tests depend on each other and behave unpredictably. The splash screen test and its siblings should leave no live activities behind, so every test starts from a clean state.

Right now SplashScreenTest calls Robolectric.buildActivity(...).setup() directly. It does this in launch() for the SplashScreen, and again for the MainActivity the splash opens. Neither controller is kept, so nothing ever calls destroy(). The activities' onDestroy never runs, and anything they started stays alive across tests. That probably includes timers, receivers or work posted to the looper. The same pattern appears in KilitleTest, BubblesTest, SettingsTest and MainActivityTest itself.

Rather than keep controllers in each test and destroy them separately, I'll route every build through one static helper on MainActivityTest, build(type, intent). It records each controller, and destroyBuilt() destroys those that are not already destroyed, then clears the list. Skipping destroyed ones matters because some tests finish or destroy their activity themselves. Each test class then calls destroyBuilt() in an @After method. SplashScreenTest needs that hook and should stop importing Robolectric. The bubble tests also have to remove leftover bubbles before destroying. The helper passes a null intent for tests that have none, so that needs to work with buildActivity. A test should show that the suites pass in any order, with no activity from one test still active in the next.